On the detail screen, fields of type 51 that have a value show an empty image grid. Their content never appears, and recycled rows can carry stale visibility. Type 51 fields should display their value the same way the adapter's other handling displays it.

In the adapter's per-position branching, the type 51 branch only toggles visibility. When getValue() is empty it shows tv_content and hides gridView and fileGridView. Otherwise it hides tv_content and fileGridView and shows gridView. It never binds the value to any view and gives gridView no data, so a non-empty value probably shows up as a blank grid. It also leaves expendListView alone, unlike the type 12 branch. A recycled row can therefore keep whatever expendListView state it had before. Patching this branch would mean copying binding logic from elsewhere, so I'd rather delete it and let type 51 fall through to the handling after it.

Where type 51 lands after removal depends on the later branches. It is probably the final fallback, and I still need to check that it sets text and visibility for every view, including expendListView. A test should bind a type 51 item with a non-empty value and with an empty value. It should assert that the value text shows up and that no empty grid appears, including on a row recycled from a type 12 item.